The home screen's template item model, and the other Epoxy models in the app, are written against base types and methods with short, unclear names instead of Epoxy's regular model API. They don't read as ordinary Epoxy models, are hard to maintain, and may not build against the Epoxy library the project depends on. Each model should use Epoxy's standard public model and controller API so it builds, binds and unbinds its view as before. It should still reject being added without its required fields, and callers should keep chaining with id(...) and get the concrete model type back.

Right now HomeTemplateItemModel extends f0_2 and implements n0_2, both typed to HomeBackgroundView. It overrides methods named h, e, f, b, a, t, c, i, k, j and l, and takes an x_2 in c. By their bodies I can tell what each one does. h builds a HomeBackgroundView with margin layout params. e pushes clickListener, gridCol, loadMore and template onto the view. f diffs against a previously bound model, or binds everything when that model is another type. b and a run a change check through u before and after binding, and a also calls afterPropsSet. t clears both callbacks. c adds the model to the controller and throws if gridCol or template is missing. i throws because there is no layout resource, k returns 0, j returns its argument, and l sets the id and returns this.

The problem is that none of this uses Epoxy's real vocabulary, so the class is hard to read and its links to the library are unclear. I want it to extend EpoxyModel and implement GeneratedModel, and take an EpoxyController. Each override should carry its standard name: buildView, bind, the two-argument bind, handlePreBind, handlePostBind, unbind, addTo, getDefaultLayout, getViewType, getSpanSize and id. I'll keep the method bodies and only rename around them, because the binding logic, the diffing in the two-argument bind and the required-field checks already behave correctly. Rewriting those would put behaviour at risk for no gain.

Some signatures change, not just names, so I have to watch argument order. handlePreBind takes the EpoxyViewHolder first, then the view and position. handlePostBind takes the view before the position. The change-check helper takes the message first and the position second, the reverse of how u was called. getSpanSize gets the position and item count as extra parameters, and I'll keep returning the first argument as before. The previously bound model parameter becomes EpoxyModel<*>. In addTo I'll call super.addTo and then addWithDebugValidation in place of addInternal followed by d. I still need to check that this pair registers the model with the controller exactly once. The assignedFlags checks stay after registration, so a missing gridCol still throws "A value is required for setGridCol".

The edge cases are the ones the model already handles. If the previous model is another type, the bind falls back to a full bind. The !! on template and gridCol still throws if bind runs before they are set. Unbind must keep nulling clickListener and loadMore so a recycled view can't call into stale lambdas. Some doc comments still refer to h() and c(). They are now misleading and I should reword them to the new names.

This can't stay local. TitleItemModel, AddTextItemViewModel and TemplateWhiteItemModel need the same migration, and so probably do other models that still import f0_2, n0_2 or x_2. Mixing the two naming schemes would leave some models compiling against types the rest no longer use. While doing them I'll probably also clear up loose imports and listener types tied to the old scheme, and check each controller that calls these models for leftover short-name calls such as l(...).

For tests, I want to pin down the following. addTo throws IllegalStateException when gridCol or template is unset, and succeeds when both are set. bind pushes all four properties. The two-argument bind against a model of another type binds everything. unbind leaves both callbacks null. id returns the same instance typed as HomeTemplateItemModel. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. handlePostBind should also call afterPropsSet on the view.